The model classes don't agree on how their JSON field names are declared. Some use a `json.JsonField` annotation, others `JsonName`, `FieldName`, `JsonKey`, or an unclear `b_2` annotation, while the real parser reads Gson's `SerializedName`. So fields such as `all_time`, `n_days`, `avg` and `percentage` in the average video-call ratio model can come back null. Every model should declare field names in the one form Gson honours, so API responses parse into populated objects.

`ModelAverageVideoCallRatio` maps its fields with `@JsonField` from a `json` package. That covers the outer `all_time` and `n_days` fields and the inner `AverageMinutes`, `AllTimeRatio`, `NDaysRatio` and `Percentage` classes. Sibling models do the same job with other annotations: `JsonName`, `FieldName`, `JsonKey`, `json.SerializedName` and a `b_2` whose origin is unclear. New classes like `OnboardingStep` and `AnalyticsRequest` are written against `com.google.gson.annotations.SerializedName`, so Gson is probably the deserializer in use. If it ignores these other annotations, it falls back to property names. Then a name like `allTimeRation` never matches `all_time`, and the field stays null. I'll switch each annotation to `SerializedName` with the same key string, so the wire names don't change. I won't rename properties to match the JSON, because callers use the current names.

The inner classes are `inner`, not nested, and have private setters. Gson sets fields reflectively and can build inner classes without calling constructors, probably through its unsafe allocator, so I'll leave that structure alone. Next I need to check that no code still imports the old `json` or `j9` packages, because those could then be deleted. A test should parse a sample `data` payload into `ModelAverageVideoCallRatioResponse` and assert that `avg`, `status` and `value` are populated for both `all_time` and `n_days`, and `days` for `n_days`.